The Timber format string used when the Firebase analytics recorder logs an event is named as if it were about logins. It is actually used for every event, so the name misleads readers. It should be renamed so the name says what it logs.

In FirebaseAnalyticsRecorder, after the guard that returns early when firebase is not initialized or appName is null, the code calls Timber.d with a constant from AnalyticsTimberStrings and the event. That constant is named kLoginEvent, but its text is "$kTag Logging event %s" and it fires for any event, not for a login. The name probably came from "logging" being misread as "login". Anyone searching for login analytics would land here by mistake.

I'll rename the constant to kLoggingEvent in AnalyticsTimberStrings and update the import and the Timber.d call in the recorder. The string value stays the same, so log output does not change. Keeping the constant and only adding a comment would leave the misleading name in place, so a rename is cleaner. Because the object is internal, other uses can only be inside this module, and I still need to search there for any remaining references to kLoginEvent. No behaviour changes. A test adds little beyond confirming that the module compiles and that the logged message reads the same.